Opening several background packs (.atb files) one after another from outside the app does not keep them all. Each newly opened background seems to replace the one imported before it instead of sitting beside it, so users lose backgrounds they already added. Each opened background should be stored under a name taken from the file the user opened, so several different packs can coexist.

When an opened file is recognised as a background, `processBg` builds the stored name from `srcFile.getName()` with ".atb" stripped, then copies it to `CUSTOM_BG_DIR` as that name plus ".zip". But `srcFile` is `dest`, the file the activity copied the incoming data into. That file's name probably does not follow the user's file, and is likely the same on every import. So every background probably ends up at the same zip path, and the copy with the overwrite flag replaces the earlier one. I want the name to come from the opened URI instead. So I pass `data.getLastPathSegment()` into `processBg` and strip ".atb" from that, while still copying the bytes from `dest`. A URI whose last segment is not a readable file name (some content providers give ids) would still give an odd but distinct name. That is worth a look later, but it is better than every import landing on one name.

The existing test opens one "sky.atb" and checks that the count of custom backgrounds goes up by one, which cannot catch the overwrite. I'm changing it to build and open both "sky.atb" and "sea.atb". After each open it waits until the matching "sky.zip" or "sea.zip" exists in `CUSTOM_BG_DIR`, then asserts the count rose by two. It still checks that the success toast reads `bg_copied`.